The speed/pitch audio processor checks the input encoding against, and builds its output format with, a bare literal `2`. Its javadoc and comments likewise say "encoding-2", which tells a reader nothing. The code should say plainly that it handles only 16-bit PCM, using the platform's named encoding. Behaviour must not change: 16-bit PCM is accepted and anything else is still rejected.

Right now `configure` compares `inputAudioFormat.encoding == 2`. If that matches, it stores the input format and builds `outputAudioFormat` as a new `SampleFormat` with the chosen sample rate, the same channel count and encoding `2`. The chosen rate is the input rate when `outputSampleRate` is -1, otherwise `outputSampleRate`. Any other encoding goes to the else branch, which the comment says throws. The class javadoc describes the input as "encoding-2 audio" handled as 16-bit shorts. The literal is Android's `AudioFormat.ENCODING_PCM_16BIT`, but nothing in the file says so. That makes the check hard to verify and easy to break if someone edits the number.

I'll import `android.media.AudioFormat` and use `AudioFormat.ENCODING_PCM_16BIT` in both the check and the output format. The comments and javadoc will name it too. I'll take the platform constant rather than a private field of my own, so the value stays tied to the Android definition. Because the constant's value is 2, behaviour stays the same. Nothing else in this file needs to change. Other places that build `SampleFormat` with a raw encoding probably deserve a look, but that is separate work. A test should confirm that a 16-bit PCM input gives an output with that same encoding and the expected rate. It should also confirm that another encoding still throws `UnhandledFormatException`.